Icon tinting is spread across project-specific helpers such as TintUtils and DrawableTinter, and different classes call different ones. Popup menu icons and toolbar menu icons should be tinted through the standard AndroidX support API instead. That gives one consistent, maintained way to tint drawables, and the in-house wrappers no longer need to be kept up.

In PopupMenuWindow, when icons are shown and an item has one, the code calls mutate() on the drawable so the tint does not leak to other users of the same drawable. It then tints it with TintUtils.setTint using the TextView's current text color, and sizes it with ViewUtils.dpToPx. ToolbarMenuHelper does the same job through a separate helper, DrawableTinter. Having two in-house tinting paths is the problem. I'm replacing both with DrawableCompat.setTint from androidx.core, which already handles tinting across API levels.

The mutate() call stays as it is, and so does the choice of color. Only the tinting call and its import change. I still need to check what TintUtils and DrawableTinter did beyond setting a tint, such as wrapping or tint mode, and then remove or update their other callers. A test should confirm that a popup icon ends up tinted with the text color and that a shared drawable elsewhere is left untouched.